BaseApplication still compiles against the old locations and names of shared utilities: DependencyContainer, AdEventJson, EventLogger and JsonUtil at their previous packages, AppContext.application, and the logEvent/logEventWithCategory methods. Those have moved into common and core library packages under unified names, and other classes already use the new ones. The application class should follow so the app builds again. Install, update and run launch events and the debug config-load event must still be recorded exactly as before.

BaseApplication wires up app-wide state in its startup code. It disables or enables DebugMode, points CoreContext, AppContext and RootContext at itself, initialises AdEventJson, and registers JsonUtil with CoreContext's factory. It then compares AppState.savedVersion with CURRENT_VERSION to pick a launchState. For each of the three branches it logs "new", "update" (with from_version_code) or "run". Later, when the config loads, it logs a "debug"/"load_config" event with the result. All of this goes through EventLogger.logEvent and logEventWithCategory, imported from app.core.util, together with AdEventJson and JsonUtil from the same package and DependencyContainer from app.core.common.impl.

The shared utilities have been consolidated. EventLogger, JsonUtil and AdEventJson now live in app.common.util, and DependencyContainer lives in lib.core.impl. Other classes such as HomeFragment, TrendsFragment and the new ProcessMonitor already import them from there. EventLogger's API is now an overloaded log, with two-argument and three-argument forms, in place of logEvent and logEventWithCategory. AppContext exposes context instead of application. So the old imports and calls no longer resolve. The fix is a straight migration: swap the imports, rename the calls, and assign AppContext.context. The event names, params and branch logic stay the same.

The version comparison does not change. A current version below the saved one still hits no branch. ProcessMonitor, AppState and the other app.core.util imports stay where they are. JsonUtil.put and JsonUtil.register keep their names; I should check that register still accepts CoreContext.getFactory(). A test should pin the launchState values 1, 2 and 3 and the logged event names and params for a fresh install, an upgrade and a same-version run.